The electric-divide interactors call helpers from the shared library by unclear names, `aa.a` for showing a message and `z.a` for an empty-string check. Nobody can tell what they do without opening the library. The library now exposes its toast and string helpers under readable names, and the app code should use those. Validation messages and the shares string must stay exactly as they are.

Today `ElectricDivideInteractorImp` checks the price with `TextUtils.isEmpty`. If it is empty, it calls `aa.a(mContext, "请输入电费单价！")`. Otherwise it appends "room_id,share;" for each room, with "%" stripped from the share. It then drops the trailing ';' only when `z.a` says the buffer is not empty, so with no rooms, shares goes out as "". I'm moving this file to `ToastUtils.showShort` and `StringUtils.isEmpty` from `com.jason.mylibrary.util`. The same swap applies in the sibling interactors and presenters that import the old helpers, including `CentralElectricDivideInteractorImp`, `CotenantInteractorImp` and `AddDocumentaryInteractorImp`. `PowerNodeConfigPresenterImp` also needs its okhttp types renamed to `Request` and `Response`. I'm keeping the calls one-for-one instead of folding everything into `TextUtils.isEmpty`, so each check keeps the library's semantics.

Before relying on `StringUtils.isEmpty`, I still need to confirm it returns the same result as `z.a`, especially for null and whitespace-only input. That matters more for user fields like names and phones than for this buffer, which is never null. Tests should pin three cases. An empty price shows the toast and sends no request. Several rooms produce shares with no trailing ';'. An empty room list sends "" without throwing.